The file list adapter no longer compiles: it binds rows through the old binding field names for the preview image and the number label, which the current item layout binding no longer provides. Rows should again show the preview image and its id.

In onBindViewHolder, type 0 rows cast the holder to FileItemViewHolder. Glide then loads imagePreview.url into binding.imageDoc, and String.valueOf(imagePreview.id) goes into binding.numberText. Those names probably no longer match the generated binding for the item layout, whose views are now called imgDoc and tvNumber. The same layout is bound in other adapters, which move to imgDoc and tvNumber at the same time. Loading rows are not type 0, so they stay untouched.

I am renaming the references, not adding aliases or renaming the layout ids back. That keeps every adapter using one layout aligned with its real ids. The logic does not change: the image URL and the id label stay as they are. Because other adapters also move from the root field to getRoot(), I still need to check every remaining use of this binding. A test should bind a type 0 row and check that the number label shows the preview's id, for example "3" for id 3.